The app-management API has a method called setAppBlocked, but passing true actually enables or unblocks the app and false disables or blocks it. Every implementation behaves this way, so the name says the opposite of what the method does. Callers misread it easily. Rename it across the whole hierarchy so the name and boolean match the real behaviour, and keep that behaviour unchanged.

In AppManagerKitKat today, setAppBlocked(packageName, blocked) maps blocked == true to COMPONENT_ENABLED_STATE_ENABLED. It also logs "enabled=" + blocked, which shows the parameter already means "enabled". The base AppManager calls unblockApp when the flag is true. The Samsung, Lollipop and DevicePolicy variants call setEnableApplication, or un-hide the app, when it is true. Their parameter names are a mix of blocked, flag and allowed, which adds to the confusion. The semantics are consistently "enabled", so the fix is to rename. Flipping the boolean instead would mean rewriting every branch and every caller, and a missed spot would silently turn its behaviour around.

I'll rename the method to setAppEnabled with a parameter named enabled in the base class and in every override. That covers KitKat, Samsung, AppManagerLollipop, DevicePolicyAppManager with its delegate and super calls, and LollipopAppManager. I'll update the callers as well: setKioskMode and setAppHiddenFlag here, plus AppDownloadManager and AppBlacklistPolicy, and fix the comments that mention the old name. Other callers in files I haven't touched probably exist, and the compiler will point them out. A test should pin down that true yields the enabled state and false the disabled state. It should also cover setAppHiddenFlag, which ends enabled and returns true, and setKioskMode, which mirrors its flag onto com.android.vending.